In CommonSdkImpl, a few local variables and parameters still carry the "m" prefix that is meant only for fields. One is the dialog in go2SwitchEnvironment, another the deprecated startAdvert's parameter. They read like members, which misleads anyone scanning the class. They should be renamed to plain descriptive names with no change in behaviour.

In go2SwitchEnvironment, a local MySwitchEnvironmentDialog is named mFrag. The "m" suggests a field, and "Frag" hides that the object is a dialog. The method creates it, passes in the activity with setActivity, and shows it through the activity's fragment manager under the tag "switchEnvironment". I'll call it dialog. I'm leaving the type, the calls and the tag string as they are, because something may look the fragment up by that tag. The deprecated startAdvert(Activity mActivity) has an empty body, so renaming its parameter to activity is purely cosmetic.

Parameter names aren't part of the Java binary signature, so callers and implementers of the interfaces aren't affected. Both names are local, so nothing else in the file needs to change. Other m-prefixed locals elsewhere in the class probably deserve the same treatment, but I'm keeping this pass small. I don't expect any test to change. Compiling and opening the switch-environment dialog once is enough to confirm it.